When NVR playback by time opens but one of the two follow-up playback control calls fails, the player is left stuck. The playback handle stays set, so every later attempt to play returns early and nothing plays until playback is explicitly stopped. A failed start should leave the player clean, so the next play request opens the recording again.

Today `NET_DVR_PlayBackByTime_V40` hands back a valid `m_iPlaybackID`. After that, the first `NET_DVR_PlayBackControl_V40` call (command 1, start) or the second control call can fail. Either way the code only logs the error with `NET_DVR_GetLastError` and returns. The handle stays non-negative. The existing comment says later `playback()` calls then bail out early until `stopPlayback` clears it, so the user sees a dead player. The SDK session also stays open.

The fix is to call `NET_DVR_StopPlayBack(m_iPlaybackID)` and set `m_iPlaybackID` to -1 in both failure branches, right before the return. That closes the SDK session and clears the guard in one step. I could instead call `stopPlayback()`, but it probably touches play state and the timer. Those only change after both control calls succeed, so a direct SDK stop is narrower. The comment also has to be updated to say the failure now closes and clears the handle.

The other player activity has the same pattern in its callback-registration and start branches, and it gets the same cleanup. A test should force each control call to fail and check that StopPlayBack runs, that the ID is -1, and that the next `playback()` opens playback again.